The use case that loads autopilot settings by portfolio key no longer builds against the shared suspend use case base class or the autopilot settings repository. It should compile again and keep its current behaviour, so that settings lookups for slave portfolios keep working.

Today `GetAutopilotSettingsByPortfolioKeyUseCase` extends `SuspendUseCase<AutopilotSettings, Parameters>`, with the result type first. The base class probably now takes the parameters type first and the result second, so the overridden execute signature no longer lines up. The fix is to swap the two type arguments. I will not reorder the base class, because other use cases probably rely on its current order. The second repository call, `setPortfolioKeyInAutopilotSettings`, is passed a named argument `autopilotSettingsKey`. The repository parameter seems to be spelled `autoPilotSettingsKey` now, which matches the field on the settings object. I'll rename the argument at the call site rather than rename the repository parameter back, since other code nearby already uses the `autoPilot...` spelling.

Behaviour should not change. The two calls still run in order. The key from the first result still falls back to an empty string through `orEmpty()`, and failures of the second call are still passed on unchanged. A test with a fake repository should check that the second call gets the key from the first result and `parameters.slavePortfolioKey`. It should also cover a null key becoming an empty string and a failure from the second call coming back unchanged.